The "more" header click in the three-by-two rows card still opens "/gameList" through the old Router entry and its withIntent block. Other list holders are moving to one shared VRouter entry point, and this holder should follow. It should keep sending the same extras and the same source type.

Right now the more-click listener on cardHeader reports the click through ModuleReporter.reportMoreClick. It then calls Router.navigation with a withIntent lambda, and that lambda puts module_id, module_source_type "m_three_two_rows" and module_name onto the intent from topModule. The sibling holders reach their screens through a mix of spellings: withIntent, extras, intentExtras, configIntent, routeTo and navigate. That drift is the reason to consolidate on app.router.VRouter, where the builder exposes an interceptor property that receives the intent.

The change itself is mechanical. I swap the import to app.router.VRouter, call VRouter.navigation with the same context and path, and assign the existing lambda to interceptor. The lambda body stays exactly as it is, including the topModule!! dereferences. Whether the other callers of Router still need the old import needs a look, but that is a separate question. A test should click "more" and assert that the launched intent targets "/gameList" and carries the three extras with "m_three_two_rows".